The basic text field and the note editor's text field both take a FocusHandle for their focus parameter. Callers that hold a ChangeTracker cannot pass it in. The focus parameter should accept a ChangeTracker, so these fields fit the type the rest of the UI code is moving to.

Right now basicTextField declares its focusHandle parameter as FocusHandle. The body also keeps a FocusHandle local named focus, which is set up inside the shouldExecute/startDefaults branch. Apart from that, the parameter only goes to composer.changed(focusHandle) when the dirty bits are worked out, and that call does not care about the static type. So switching both the parameter and the local to ChangeTracker should not touch the change-detection flags or the group keys. I'll keep the parameter name focusHandle to keep the edit small, even though the name fits less well now.

TextEditorField in ListComposablesKt passes its focus value down, so its signature switches to ChangeTracker in the same step. Every other caller of basicTextField or TextEditorField still needs checking for places that build or pass a FocusHandle. I also still need to check where the local focus is used further into the function, in case something there depends on FocusHandle methods that ChangeTracker may lack. A test should show that a ChangeTracker passed in reaches the field, and that recomposition still skips when the same instance is passed again.